In the bed list screen, many local variable names are copied from other screens and no longer say what they hold. The request that changes a bed's status and the request that loads the bed list both store their API object in a variable called groupListApi. The layout manager is called layoutManager2. The three counters in resetStatusNum are named saveNum, waitAuditNum and auditPassNum, even though they count beds that are empty, occupied and in service. Other screens have the same problem. The names should match what each variable holds, and nothing about behaviour should change.

BedListActivity works, but its local names point to the wrong places. In submitBedStatus, a ModifyBedStatusApi is built, given id and bedStatus, and posted through EasyHttp. In getBedList, a BedListNewApi is built, given groupId, searchKey and status, and posted the same way. Both methods name that object groupListApi, which suggests a group-list request that neither method makes. The RecyclerView's LinearLayoutManager is called layoutManager2, yet this setup code has only one layout manager, so the "2" tells a reader nothing. The three counters in resetStatusNum look like leftovers from an audit workflow. The inline comments and the logic show what they really count: saveNum counts status "0" (无人, empty), waitAuditNum counts "1" (有人, occupied), and auditPassNum counts "2" (服务中, in service).

The misleading names cause a real risk in resetStatusNum. Someone reading waitAuditNum next to `item.status == 1` could easily think the mapping is wrong, or "fix" it. I will rename the counters to emptyNum, occupiedNum and inServiceNum so that each name matches its Chinese comment and the bedStatus code it counts. I will rename each API variable after its class (modifyBedStatusApi, bedListNewApi) and the layout manager to bedLayoutManager.

I considered lighter options. I could keep the names and add comments, or I could pull the counting into a helper keyed by status code. Comments would sit next to names that still say the wrong thing. A helper would change the structure of a method whose existing comment describes a specific pitfall: Integer.valueOf throws on the "" status, so statusBeanAll must not be in listStatus when the method runs. I do not want to touch that logic in a naming pass. Plain renames keep the control flow exactly as it is, so the only risk is a missed reference.

I need to watch the edge cases. Every use of each variable must change in the same edit. That covers the field assignments and the `.api(...)` calls in both request methods, each `+= 1` inside the bedList loop, and each `item.num = ...` assignment in the second loop. The comparisons stay the same: `TextUtils.equals` against "0", "1" and "2", and `Integer.valueOf(item.status)` against 0, 1 and 2. The earlier example still holds: beds with codes 0, 0 and 2 give 2, 0 and 1. The status field of bedListNewApi still takes the member `status`, which is empty for the 全部 entry. The counters stay declared inside the method, so they cannot clash with any field.

The same pattern appears elsewhere in the project. Request objects are named employeeListApi, loginApi, serviceCallListApi, articleListApi or updateOrderEmployeeApi in places that send other requests. A `str` holds the user-info JSON. A detail loader is called getEmployeeTaskDetail even though it fetches a call-service detail. I will fix those in the duty fragment, the call-service detail activity and the order adapter, renaming that method everywhere it is called, including onResume and onActivityResult. Other files probably need the same cleanup and still need a look.

Tests should show that behaviour is unchanged. For resetStatusNum, a bed list with known status codes should produce the same num values on the status entries as before the rename. A mix such as 0, 0, 2 should give 2 for status 0, 0 for status 1 and 1 for status 2. Checking that getBedList and submitBedStatus still send the same field values (groupId, searchKey, status; id, bedStatus) confirms the requests did not change. A clean compile catches any reference I missed.